When the IAS startup init runs again after an earlier run stopped partway, having already stored the "AppIas" app menu but not all of its app buttons, the buttons it then creates (for example "AppIasRecord") do not end up under the stored "AppIas" menu. The app permission tree comes out broken, and the buttons are orphaned or attached to the wrong parent. A rerun of the init should repair a half-finished app permission tree, so that every IAS app button hangs below the "AppIas" menu already in the database.

In IasInit the app section looks up "App" through authPermissionService.getItemByCode and only builds a new item when none exists. It then always constructs a fresh "AppIas" AuthPermissionItem and passes it to authPermissionService.initData, ignoring the return value. Each button, starting with "AppIasArmingOrDisarming", takes its parentId from item2.getId(). If "AppIas" is already stored, initData probably matches the existing row and returns it, leaving the fresh object without the stored id. The buttons then get a null or wrong parent. The same gap probably affects item1 when "App" is first created: its id may never reach item2 unless I keep what initData returns.

The smallest fix that fits the existing pattern is to assign the results, item1 = initData(item1) and item2 = initData(item2), so the ids I link from are the persisted ones whether the row is new or already there. Another option is to look up "AppIas" with getItemByCode before building it, as the code does for "App". That would mean a second branch for a single menu, and it still would not cover the freshly created "App" case. Capturing the returned item handles both cases in one place. The button items themselves do not need reassigning, because nothing below them reads their ids.

The test should rebuild the failing state directly. I delete the stored "AppIasRecord" permission so only part of the tree remains. I remove the "IasInit" system parameter through BaseSysParamService.deleteValByName, which is probably the guard that skips init after the first run. Then I call iasInit.run() and assert that the new "AppIasRecord" has the id of the stored "AppIas" as its parentId. This checks that the rerun attaches to the existing menu row rather than only checking that the button exists again.